The helpers that build and chain the calendar widgets' remote views (text views, image views, positioned features) and bind click intents live in StringUtils, next to general string utilities. They have nothing to do with strings, so anyone looking for the view-wiring code looks in the wrong place. Every calendar widget that builds these chains is affected. I want the layout and click helpers to have their own clearly named home, with all calendar widgets calling them there. Widget behaviour must not change: the same views, in the same order, with the same click handling.

Calendar4x2Widget builds its event rows and week header through nested calls to StringUtils.createTextView and StringUtils.createImageView. Each call takes the id of the earlier view, the map being filled, the earlier feature, the RemoteViews holder and the new id, and returns the next view. The week header nests seven text-view calls, from week_tv_1 up to month_tv. The event rows chain the point wrap, point, time and next title. Later in the same file, StringUtils.bindClick is threaded through the parent and event layouts to build an Intent, which wrap_calendar_7 then binds. None of this is string handling. The helpers sit in StringUtils only because that class already existed, and the name now misleads.

The fix is to move these helpers into a dedicated LayoutHelpers class in the same unnamed package and point every caller at it. I could leave thin forwarding methods in StringUtils, but that keeps two entry points for the same operation and leaves the misleading one open for new code. The calls are plain static calls with the same signatures, so a straight rename at each call site is mechanical and easy to check. I keep the argument order exactly as it is and change only the class qualifier.

Order matters in these chains. The comment in Calendar2x2Widget says a parent must be registered in the map before its child is linked, and the nested calls depend on evaluation order. Because I change only the receiver class, evaluation order and the map.put calls that follow stay as they are. I have to be careful not to tidy the nested expressions into a different shape as part of this. bindClick returns the updated Intent, and callers reassign ee. That pattern stays, as does the branch that sets parent_layout_7's click through getPendingIntent().

In this file I add the LayoutHelpers import but keep the StringUtils import. The file probably still uses StringUtils for real string work somewhere. I need to check that; if nothing remains, the import becomes unused and should go. Calendar2x2Widget and CalendarHolidayWidget look like they used StringUtils only for these helpers, so there the import can simply be swapped. Calendar1Style2x2Widget calls the helpers too, including createPositionedFeature, and needs the new import. Other widgets are probably affected as well. A project-wide search for StringUtils.createTextView, createImageView, createPositionedFeature and bindClick should come back empty before I delete the originals from StringUtils. Any caller left over would then fail to compile rather than drift.

On edge cases: the 4x2 layout has several branches, for one, two and three or more events. Each has its own map (map, map_3, map_0) and its own chain. Every branch needs converting, or the file is left in a half-migrated state that still compiles only while StringUtils keeps the old methods. The ordering of the non-ASCII comments and the click logic in the config branch stays as it is.

For tests, I would pin down that building each widget's views gives the same map contents, keyed by the same R.id values, as before. That includes month_tv being the view returned at the end of the week chain, and item_point3 being registered in the three-event branch. A check that bindClick still returns an Intent that can be chained, and that wrap_calendar_7 ends up with a click binding in both branches, would cover the click path. A build with the StringUtils versions removed proves no caller was missed.